The ReportReadChapterWorker and its sibling background workers rely on cryptic names such as `k_2()`, `Result.a()` and `.b()` in place of WorkManager's and RxJava's public API. This makes their success and retry behaviour hard to read and fragile to maintain. The workers should express the same outcomes through the standard, readable calls.

Right now ReportReadChapterWorker copies the preference entries into a map of Ints and passes it to `reportRead`. It then calls `.b()` on the result. A non-null value returns `k_2()` from the `androidx.work.k_2` import, and anything else returns `Result.a()`. Going by the comments, `k_2()` means retry, `Result.a()` means success, and `.b()` behaves like RxJava's `blockingGet()`, which returns a non-null error. Nobody can easily confirm that, so I'll spell these calls out as `blockingGet()`, `Result.retry()` and `Result.success()`, drop the odd import, and fix the comment to match.

I'm keeping the control flow exactly as it is: non-null means retry, null means success. I'm only swapping names, not redesigning error handling. The bookshelf, reminder, install-referrer and benefits workers need the same cleanup, including their repository calls. A test should mock the repository and check that an error yields retry and a null yields success.